Sizing the status-bar spacer in `TunerHelper.fitHeightToStatusBar` depends on a notch helper whose class, methods and fields have opaque one-letter names (`b.b().a(...)`, `info.a`, `info.b`). Nobody can tell what the code does, or safely keep it up to date. It should use a readable notch API that behaves the same way.

Today `fitHeightToStatusBar` calls `b.b().a(activity)` to prepare the window. It then calls `b.b().a(activity, callback)`, and the callback sets the view height. When `info.a` is true and the list `info.b` is non-empty, the height becomes the first rect's `bottom`. Otherwise it falls back to 20 dp, rounded to pixels. Nothing in those names says "notch" or "cutout", so the logic can't be read or checked. `StatusBarHelper` has the same problem. Swapping every call site to `NotchHelper` is better than wrapping the old class, because it removes the dependency on the cryptic names in one move.

The branch conditions and the 20 dp fallback must stay exactly as they are. `hasNotch` maps to the old `a`, and `notchRects` to `b`. The new `getNotchInfo` posts to the decor view. If `getRootWindowInsets` returns null or there is no cutout, the list stays empty, which leads to the fallback. A test should check both branches: the fallback when there is no cutout, and the first rect's `bottom` when there is one. The remaining uses of the old `g.m.a` classes probably also need a look.